The Refer & Earn screen shows a "Friends joined with your code" count, and the invitation it shares tells the friend to use the code "when you register". The count appears to rely on the server's TotalReferred value, which the app treats as no longer part of the get_referral answer it depends on. The registration step implied by the invitation is probably not something the app offers either. The screen should show only the student's referral code, and the shared text should state the code without promising a registration step. A failed lookup should still tell the student why.

Right now ReferalActivity wires up tv_code and tv_total. When get_referral succeeds, it fills tv_code from ReferralCode and tv_total with "Friends joined with your code: " plus TotalReferred, then enables btn_share. When the call fails, it puts the server's message into tv_total. The share intent's text says "Use my referral code X when you register." The app should only depend on ReferralCode, so I drop the count and the tv_total field together. The view id tv_total probably still exists in the layout, and that needs a look so it does not sit there empty.

Once tv_total is gone, the failure message needs somewhere else to go. A toast through Utils.showToast is the simplest choice and leaves the layout alone. In that case btn_share stays disabled, because it is only enabled on success, and referralCode stays empty. That means an invitation with an empty code cannot be sent. I rewrite the invitation to "My referral code is X." so it no longer points to a registration step. I also trim the class Javadoc and the CallRequest.get_referral comment, which still describe TotalReferred and the friends list.

For the test, ReferalTest should stop asserting the count and no longer needs assertTrue. It should keep checking that the code reads "ISC" plus the student id. Instead of a contains check, it should assert the exact EXTRA_TEXT string, built with getString(R.string.app_name), so the new wording is fixed in place.